The express-ad loader in the compose ads package is out of step with the ad SDK. It calls a generic AdManager load entry point and expects a non-null result, but native express ads now come back through a dedicated call whose callback may hand back nothing. It also has to stay reachable from Java callers under the ExpressViewKt facade. Express ads should load through the proper path, and an empty result should be carried through instead of breaking.

Today loadExpressAds casts the context to Activity, which throws for a non-Activity context before any request starts. It checks AdLoader2.isAdAllowed and, for a disallowed page, fails the deferred with BlackListException. Otherwise it calls AdManager.getInstance().loadAd with the native style and completes a CompletableDeferred<AdLoadResult> with the callback value. The SDK now offers loadNativeExpressAd, whose callback gives a wrapper that can be null, so I unwrap it with it?.get(). That means the deferred has to be typed as AdLoadResult?, and whatever awaits it probably needs to handle null. I'd rather pass the null through than force it with !!, since a missing ad is a normal outcome here and not a crash. Other callers do take the other route: the fragment loader uses ad!!, and that choice still needs a look.

Callers are moving to names like adsPageName and to ExpressViewKt.CommonSmallExpressLoading. So I annotate the file with @file:JvmMultifileClass and @file:JvmName("ExpressViewKt") to keep that facade stable while the sibling file takes ExpressFragmentViews. Tests should pin down three things. A disallowed page still surfaces BlackListException. A null wrapper leads to a null result rather than an exception. A non-null wrapper delivers the AdLoadResult it holds.